The preview screen for a user's own artworks is typed against a binding class named UserInfoBinding, and its fields are called nameView, avatar, labelView, actionView, frame, infoLayout, infoView, subtitleView and divider. Neither the class nor these fields say anything about the preview layout, even though the binding is built from views looked up by ids like back, copy, dsc, pic, retry, saveToAlbum, statusBar and title. The same kind of mismatch exists on other screens, such as the login and wait screens. The preview screen should use a binding whose class and field names match its layout ids, so the code and tests can be read without a lookup table. Behaviour must not change.

Right now PreviewActivity extends BaseActivity<UserInfoBinding> and keeps a UserInfoBinding field. In initView it puts the item description into nameView, loads the image into avatar with the no_image_wait placeholder, and puts titleText into both labelView and actionView. initListeners attaches the close, copy, continue-edit and save listeners to frame, infoLayout, infoView and subtitleView, and setDefaultStatusBar passes divider to setImmersiveBar. The binding itself is created by looking up views by id, title among them, and passing them positionally to the constructor: back, copy, dsc, pic, retry, saveToAlbum, statusBar and so on. So the ids are meaningful and only the class and field names are not. Going by those constructor arguments and their order, the mapping is clear. nameView is dsc, avatar is pic, frame is back, infoLayout is copy, infoView is retry, subtitleView is saveToAlbum and divider is statusBar. I still want to check the remaining two against the generated class. Those are labelView and actionView, which should be style and title.

I could add comments next to each use, or wrap the binding in getters with good names. Both leave the misleading type in place. The clean fix is to type the activity against a binding whose name matches the screen, ActivityPreviewBinding, whose fields are named after the ids. After that, every access site reads the same as the layout. The constructor call keeps its argument order, so building the binding needs no other change.

One edge case needs care. labelView and actionView both get titleText today. After the switch, style and title must both get titleText too, not item.dsc or the style name. A comment in initView says both views get the same text, and that should stay true. The createBinding null-guard, the pending flag, initData and the Glide query stripping stay as they are. I should also check that ActivityPreviewBinding has the same root type, LinearLayout, and the same constructor signature, or the call will not compile.

This is part of a wider renaming. GoogleLoginActivity should move to ActivityGoogleLoginBinding and WaitActivity to ActivityWaitBinding. Tests that reach into the bindings also need updating, for example GeneratePaintingTest, which uses nameView, labelView, frame and text5, plus MainActivity's inputText, label10 and frame5. Anything else that references UserInfoBinding from this screen probably needs a look too. That includes the click listeners that take the activity, in case they touch binding fields.

The tests should pin down that after generating a painting, the preview's dsc holds the prompt text and style holds the style name. Clicking back should finish the activity. The image should be loaded into pic. Together these show the renamed fields are wired to the same views as before, with no change in behaviour.